MilletUidObserver treats every package as allowed to auto-start for as long as its AppOpsManager reference is null. That can be for the whole run if the field is never filled in. Auto-start restrictions should be honored once the service is available, and the permissive fallback should apply only when it truly cannot be obtained.

At the moment isAllowAutoStart returns true as soon as mAppOpsManager is null. The comment in the uid loop says as much: while the manager is null, the first package of a uid is taken as allowed and the uid is added. If the field is not set when the observer is built, or that happens before the service is ready, it probably stays null. The auto-start check then never runs and every uid passes. I want to fetch the manager lazily inside isAllowAutoStart through mCtx.getSystemService(AppOpsManager.class) whenever the field is still null. Each later call retries until the fetch succeeds, and the result is cached.

I prefer this to changing construction because it copes with startup order and needs no other call site to change. If the lookup still returns null, the method keeps its old behaviour and returns true, so the comment is reworded to describe that case rather than a temporary state. A test should check that a package denied auto-start is skipped once the service is available, and that the true fallback still holds when getSystemService returns null.